The recharge screen for topping up by Alipay breaks in several ways when the server does not cooperate. The order-number request URL carries a stray trailing space. A failed or empty pay-info reply leads to a null dereference when reading the return data. A JSON parse error is swallowed without telling the user. Some failure paths leave the loading dialog on screen. The user should get a clear "网络异常请稍后重试" message and a dismissed dialog instead of a crash or a stuck spinner.

In the pay-info callback, the reply is parsed into a PayBean with Gson and then payBean.getReturnData().getResult() is called straight away. If the server answers with a state other than "success", or leaves out the return data, this throws a NullPointerException. I will check results1.optString("state") case-insensitively against "success" and check that getReturnData() is non-null before going on. On failure I dismiss progressDialog, show the same network-error toast the file already uses, and return. I am keeping the existing Gson parsing rather than switching to manual JSON reads, which keeps the change small.

In Recharge(), the endpoint string "wd/wd/jlczydBc " ends with a space, which probably makes the request fail or hit the wrong path, so I trim it. The JSONException catch there only prints the stack trace, so I add the toast so the user sees something.

Further down, a block handles the result only in one branch. The non-matching case currently does nothing, so the dialog can hang. I add an else that dismisses progressDialog on the UI thread, guarded by null and isShowing() because this may run off the main thread after the dialog is already gone.

A test should feed a non-success state and a missing returnData and assert no crash, a toast, and a dismissed dialog. It should also confirm the URL has no trailing space.